The Scoreloop entry class and its methods carry one-letter names like o, a(), b(String) and e(). Call sites such as the end-of-game score check read as noise. Give the class and its methods names that say what they do, so that callers are readable and harder to misuse.

In GameScene, the end of a game builds a Score from gameMode and either level() or totalDots. It sends the score only when o.a() is non-null and Session has a user. The name o.a() hides that this is the singleton accessor of the Scoreloop manager. The same opacity runs through the class itself: overloaded a(...) methods cover setup, awarding achievements and observer setters, so a wrong overload is easy to pick. I am renaming the class to ScoreloopManager and giving its methods descriptive names, such as init, getInstance, getSession, getAchievement, awardAchievement and the challenge setters. I am not wrapping it in a new facade.

This is a pure rename, so behaviour must not change. The null check on the instance stays in GameScene, and so does the user check. Every importer has to switch its import and calls, including EndGameMenu, the notice runnables, ScoreloopHelper, the screen activities and the online test, which probably now uses submitScore. The existing tests should still pass unchanged in meaning.